The app-wide preferences class in ru.prideren.data.preferences has the vague name AppPreferences2, and the trailing "2" says nothing about what it holds. It should get a name that says it stores the user's app settings, and every consumer should refer to it by that name. The speech player, presenters, exporter and their injection factories must keep building and behaving as before.

SpeechPlayer takes an AppPreferences2 in its package-private constructor, keeps it in a final field, and reads settings from it. The class itself works. The problem is its name: the numeric suffix hides its purpose and invites confusion with any other preferences type. I am renaming it to AppSettingsPreferences. This is only a rename, so the package stays the same, the methods stay the same, and callers keep using the same API. In this file I only swap the import, the field type and the constructor parameter type. Nothing else here should change.

The same type is used in many places, so the rename has to happen in all of them together. That includes SettingsPresenter (and its doc comment), AutoSyncPresenter, RewordCategoryExporterImporter, ReportWordMistakePresenter, and the Dagger factories with their Provider<...> fields, create and newInstance methods. The parameter order in those factories must still match each constructor. Any module binding the class probably needs updating too. A successful compile plus the existing presenter tests should be enough to confirm that injection still wires a single instance.